When the add-user call returns, the server's user id has to be saved so getSessionUserId can return it, and the main screen has to learn whether the user was added. That outcome handling now sits in the same package as AppStartViewModel, outside the class. It needs to reach the view model's state.

Inside AppStartViewModel, scope, resultLiveData and pendingCount are private. Top-level functions in the same package therefore cannot touch them. The result handler stores user_id under "SESSION_USER_ID" in the DefaultPreferences prefs and then sets liveData. The refresh handler sets pendingCount back to 0 and posts false. Reading preferences and liveData already works because both are internal. I make scope, resultLiveData and pendingCount internal as well. That keeps them inside the module and avoids going fully public or adding setter methods. I leave addUserLiveData private, since liveData already aliases it. The call setCountryAndLanguage(application, preferences, application) also becomes an extension call on application. That call has to match the helper's new receiver-style signature, and I still need to check that signature elsewhere.

On edge cases: a null user_id returns early, so nothing is stored and liveData is not set. Both handlers assign liveData.value directly, so callers probably must be on the main thread and not on the IO scope. A test should cover three things: the stored id, the early return on null, and pendingCount resetting to 0 with false posted.